EventBus message codes are scattered as bare numbers (200 for login success, 201 for logout, 702 for store follow, and so on) across activities and fragments. This makes senders and receivers hard to match and easy to get wrong. Give each code one shared, named definition and use it everywhere.

In LoginActivity, a successful login sets regionType, stores the user through UserProvider.putUserInfo, and then posts MessageEvent(200) before closing the login screens. Other code listens for that same 200 in its onMessageEvent handlers, among them CommodityDetailsActivity, WebActivity and HomeFollowFragment, and LoginPhoneActivity and PasswordSettingActivity post it as well. Nothing ties the sender to the receivers except the literal number. A mistyped code compiles, fails silently, and is hard to find when searching the code.

I'll point every use at a named code in the shared Constants object, under an EventBusCode group. Here that means importing Constants and posting LOGIN_SUCCESS. A per-screen constant would not help, because matching only works if senders and receivers read one definition. Each named code must keep exactly the integer it replaces, so that any file still using a bare literal keeps working. I still need to check the remaining files for hard-coded codes. A test should confirm that a login posts an event whose what equals LOGIN_SUCCESS, and that this value is still 200.